An unqualified column in a query is resolved to its table by comparing its name with each table's column display names, not with the real column names. A column is often not found, or the wrong table is chosen. Resolution should match on the actual column name.

Today extractTableName handles a ColumnReference with no table name by iterating over tableDescriptorMap. For each QueryTableDescriptor it calls findColumnByDisplayName on the MRM table, passing the uppercased column name, and returns the repository table name of the first hit. The reference carries a real column name, so looking it up among display names is the wrong namespace. Where the display name differs from the physical name, the lookup misses and the result is null. Where another table happens to have a matching display name, the wrong table wins. The fix is to call findColumnByName with the same uppercased argument. The rest of the loop and the fallback to null stay as they are, and I update the comment to match.

One edge remains. The map is a HashMap with two keys per table, so iteration order is unordered. If two tables both have the column, the winner is arbitrary, and this change does not alter that. I probably need to check whether findColumnByName compares case-insensitively or expects uppercase. A test should use a table whose display name differs from its physical column name and confirm that an unqualified reference to the physical name resolves to that table's repository name.